The sign screen tests check the signed-in-only state and the fully-signed state in two separate tests that each build a fresh record. Neither test covers the real flow, where the same day's record gains a sign-out time and the screen is reopened. Merge them into one test that follows that flow, so the test proves that reopening the screen reflects the updated record.

Right now `afterSignInTheDayShowsItsTimeAndOffersSignOut` seeds today with only a sign-in of 08:00:00. It checks that the sign-up card shows the time and is not clickable, and that the sign-down card is still clickable. `afterSignOutBothCardsAreLocked` seeds a fresh record with both times. So nothing verifies that the activity re-reads the same record after it changes. I want one test that opens the screen with the sign-in-only record and asserts that state. It then sets `sign_out_time` to 17:30:00 on that same stored object through `backend.list("signs:10001").get(0)`, reopens the screen, and asserts that both cards are locked.

One catch is the second wait. `text(R.id.time_sign_down).length() > 0` would already be true from the first open, so it could pass before the reload finishes. I wait for the sign-down text to equal "17:30:00" instead. That wait also makes the separate equality assertion unnecessary. I assume `signedToday` stores its record under "signs:10001" as a JsonObject. That needs a quick check in the helper.